The generated message classes carry single-use local variables: one holds DEFAULT_INSTANCE before it is passed to RawMessageInfo, and others hold a field before it gets a null check. This clutters code that people read and review often. I want these classes reduced to direct expressions, with unchanged behaviour and the same pattern across every message type.

In AppMetadata, the method case that returns RawMessageInfo first copies DEFAULT_INSTANCE into a local called message, then passes that local on. getSettingsInfo and getGlobalConfig copy settingsInfo or globalConfig into a local. They return the matching getDefaultInstance() when the local is null, and otherwise the local. EventRecord has the same RawMessageInfo shape, so I fix it in the same way, and probably other message classes too. Inlining the DEFAULT_INSTANCE local changes nothing, since it is one read passed straight through.

The getters need more care. Once inlined, the field is read twice, once for the check and once for the return, where before it was read once. That only matters if another thread can set the field to null between the two reads. I should confirm these fields are not written after the message is built and shared. If they are, I keep the local in the getters. A test should check that each getter returns the default instance when the field is unset and the stored message when it is set. It should also check that the RawMessageInfo case still works with DEFAULT_INSTANCE.